The JSON reply message code appears as the bare number 4661 in the screens that handle it and where BaseAuthorizationUtil sends it. The sender and every receiver should refer to it by one shared name, so the code reads clearly and cannot drift apart.

Right now the handler in MaSendProbleHistoryActivity switches on msg.what and reads the JSON reply only when the value is 4661. A comment above the case says this in words. BaseAuthorizationUtil posts the reply with msg.what set to the same literal 4661. Nothing ties the sender and the receivers together except the number typed in each file. If one copy is changed or mistyped, that screen silently stops seeing replies and its list just stays as it was.

The fix is to have every receiver and the sender use a named constant in a shared define class. That class also needs to be checked in files I haven't opened. The constant must equal 4661, and it has to be a compile-time constant so it still works as a case label. This file only needs the import and the case label changed. The comment that mentions 4661 stays accurate as long as the value stays the same. Behaviour should not change. To pin that down, a test or assertion that the constant equals 4661 is enough, along with checking that each handler still reacts when BaseAuthorizationUtil posts a reply.